Several API-level checks across the app compare SDK_INT against bare integers such as 14, 16, 19 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they guard while keeping exactly the same behaviour.

In StationSpinner, the press-down animation path and animatePressUp both return early with a debug log when SDK_INT is below 19. I want these gates, and the matching ones in other classes, to use the Build.VERSION_CODES constants. That means KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. Those constants resolve to the same integers at compile time, so every comparison keeps its operator and its bound.

The ICE_CREAM_SANDWICH checks use less-than-or-equal and stay that way. I'm not adding a shared helper or moving the checks into one utility, because each site is a single comparison and a helper would only hide the release name again.

The other files to touch are RadioDialView, ArcTextView, ArcTextOverlayImageView, the search loaders, ServiceRequestLoader and MusicRadioApp. The comments stay as they are. A test mostly has nothing new to pin down. At most it could check that press animations still skip below KITKAT and run at KITKAT and above.